On the creations screen, the third play of a video goes through the ads-loading dialog. When that dialog closes, the video plays, but the share button does not share the creation that is now on screen. It can still point at a previously chosen file, or at nothing at all. Sharing right after that third play should always send the creation currently playing. Otherwise users can send the wrong video without noticing, which is a confusing and embarrassing mistake.

In MCreat, the ads-dialog branch of the play path sets up the video view. It attaches a PlaybackToggleListener as the on-prepared listener and calls setVideoURI with the chosen path, then returns early. Because of that early return, anything the normal play path does after that point is skipped. Probably that includes pointing shareButton at the current file. So after an ad-gated play, the share button keeps whatever listener an earlier play gave it. The simplest fix is to bind shareButton to a new FileOpenClickListener for the same path inside that branch, before the return, just as the regular path presumably does. I could restructure the method so both paths share a common tail, but the early return probably exists to defer playback until the ads finish loading. Keeping the change local avoids disturbing that timing.

The existing test only plays one creation three times. With a single item, a stale share target would still look correct. So the test needs two creations, a.mp4 and b.mp4, and it waits for the second adapter position to appear. It plays one item twice, then the other on the third, ad-gated play. I still need to check which position each file sits at in the adapter.

The test should still assert that no AdsLoadingDialogFragment remains added and that the video is playing. It should then click share and read the chooser intent through DownloadShareTest.last. The check is that the wrapped EXTRA_STREAM Uri ends in b.mp4, which pins the share target to the creation from the third play.